The "where did the user come from" code (preSource) for search is written as a bare 5 in several places in the single-search results screen. It appears in the entry events for store and service taps and in the preSource extra passed to both service detail pages. Other screens do the same with their own bare numbers. Nobody can tell what 5 means or keep it in step across screens. The search screens should refer to one shared, named value, and the value sent must not change.

In this fragment's item click handler, tapping a StoreItemDTO calls mViewModel.onEntryEvent(3, 5, item.storeId) and then routes to /main/storeDetail. Tapping a ServiceItemDTO calls onEntryEvent(4, 5, item.commodityId). It then opens /main/ServicePremiumDetail when isCombineCommodity is true, or /main/serviceDetail otherwise, and both routes carry withInt("preSource", 5). The 5 means "opened from search", but nothing says so. Sibling search fragments and the detail and category screens use their own literals: 9 for service detail, 10 for store detail, 8 for all-category. A typo in any one of them would quietly skew the analytics.

I'll reference a shared constant in the base cons package for the search source and replace all four literals here. That is better than a local companion constant in each fragment, because the same code is sent from several fragments and must match what the destination pages read back. The constant has to be an Int usable by withInt and the entry event, and its value must stay 5 so that the backend and the detail pages see no difference. The first argument (3 for store, 4 for service) stays a literal for now. The same replacement goes into the other search fragments and the detail and category screens. In the detail and category screens the argument order of onEntryEvent differs from this one, so that still needs a look but is not changed here.

A test should check that tapping a search result still sends preSource 5 on both the premium and the normal detail routes, and that the entry event still receives 5.